Chunk.equals is harder to read than it needs to be. It has redundant parentheses, assigns inside its length comparison, and casts before calling equals on the multi-word value. This belongs to a wider readability cleanup, and the comparison results must not change.

Right now equals short-circuits on identity, then checks instanceof Chunk with extra parentheses. It assigns len inside the comparison with otherChunk.wordCount(). For a single word it compares the String forms ignoring case, unwrapping a one-element ChunkSequence first. Otherwise it casts value to ChunkSequence and calls equals. The cast adds nothing when value really is a ChunkSequence, because equals dispatches virtually either way. So I can call this.value.equals(otherChunk.value) directly. The only difference is that a non-ChunkSequence value with a word count other than 1 no longer throws a ClassCastException. I should check whether wordCount can ever produce that case. A null value fails with a NullPointerException both before and after.

I'll split the len assignment into its own declaration and leave the single-word branch as it is. Tests should check that single words match regardless of case, and that a one-element ChunkSequence equals a plain word. They should also check that multi-word sequences compare element-wise and that different word counts return false. The related edits in other classes, such as inlining temporaries and calling indexOfSubsequence through the class, are the same kind of tidy-up.